The third-party sign-in tests do not reach WeChat the way a user does. After tapping the WeChat button they build WeChat's reply themselves, an entry-activity intent filled with the SDK's internal extra keys, and start it by hand. The app's own request and reply handling is never exercised. QQ has only a failure test: nothing checks that an agreed QQ sign-in by an unknown identity binds to an existing account and then logs straight in (job 15). The tests should drive the real buttons against a device signed in to WeChat or QQ as a chosen user, or cancelling, and QQ's success path should be covered.

Today each WeChat scenario taps the button, follows the started activity (a WXEntryActivity that finishes at once, read as a cancel), and then calls weChatAgrees. That helper builds a fresh intent to WXEntryActivity carrying "_wxapi_command_type", "_wxapi_baseresp_errcode" and "_wxapi_sendauth_resp_token" and sets the activity up directly. So the tests know the SDK's wire format, and the answer arrives in an activity that no sign-in started. If the app's request went wrong or the entry activity read its extras differently, the tests would not notice. The binding-screen case shows the same split: it calls weChat.performClick(), asserts the followed activity is finishing, and then fakes the agreement separately.

I want the stub SDK to play the device's WeChat instead. A device user is set before the tap, and the tap then produces WeChat's answer: an authorization for that user, or a cancel when the user is null. WXAPIFactory.setDeviceUser is where that setting goes. The stub classes need to carry it and answer the request from it, which probably changes along with this and still needs a look. The helper then shrinks to weChatSignIn(screen, button, user): set the user, click the button on the given screen, and return what that screen starts next. One call covers the cancel case, where the returned entry activity is finishing and nobody is logged in. It covers the agree case too, whose result the caller follows to BindingActivity or just waits on with waitForLogin. It takes the screen and button as arguments so that LoginActivity's wechat_login_btn and the bindings screen's binding_wechat_btn share it. I prefer this to keeping hand-built intents with nicer names, because only driving the button tests what users actually do.

QQ gets the same treatment through Tencent.setDeviceUser. The new test adds an account with a password, sets the QQ device user to "qq" plus the mobile, and taps tencentqq_login_btn. It expects BindingActivity, types the mobile and password into account_edit and password_et, taps bind_btn, and waits for a login as that userId. After clearing the session, a fresh LoginActivity taps QQ again. This time it must log straight in as the same user, and the login screen must be finishing. That second half is the point of job 15: a bound identity skips the binding screen.

The device user is static state, so leaks between tests are the main edge case. The new QQ test leaves its user set, and its second login depends on that. The existing QQ failure test therefore has to set the device user to null explicitly before tapping, or it could sign in by test order and stop failing. For WeChat every call passes the user, the first scenario passing null for cancel, so nothing carries over there.

Other callers must move too. AccountLoginTest calls AccountThirdPartyTest.weChatAgrees for its registration-by-WeChat path, and it should become a weChatSignIn on login's wechat_login_btn with "reg" plus the mobile. Once no caller remains, weChatAgrees and its Intent and RuntimeEnvironment use in this class can go; the other tests still need those imports checked.

The tests should pin down four things. Cancelling leaves a finishing WXEntryActivity and nobody logged in. An unknown WeChat or QQ identity leads to BindingActivity without a login. A bound identity logs in as the bound userId, including after binding from the bindings screen. A QQ device with no user keeps loginFailed on the failure path.